When a work has comments, tapping "查看全部…条评论" on its detail page should open the full comment list for that same work. Today the list page does not reliably get the work's id and name from the route that opens it, so it can ask for the wrong comments or none. Readers need to see that work's comments.

GameCommentListActivity hosts GameCommentGroupFragment. The fragment and its presenter read the work's id and name from the extras under GameConstants.GAME_ID_EXTRA and GAME_NAME_EXTRA. The detail page opens the list through the gameComment route, which probably carries those values as "id" and "name". Nothing maps those route keys onto the extras, so the presenter probably queries comment/index/list without the right game_id. I will register two PageRoute intent params in the activity's constructor: "id" as int to the id extra, and "name" as String to the name extra. That keeps the fix where the route arrives, so the fragment's reading code stays the same. I still need to check how the detail page builds the route.

In GameJobsTest I will add a test that loads game_detail.json with one hot comment and hot_comment_total set to 12. It asserts that the detail page shows "评论 (12)", opens the "查看全部12条评论" row, checks that the last comment/index/list request has game_id "101", and checks that the list shows the fixture comment "结尾的信让我哭了。".